When I edit an existing body-weight check-in, the editor does not show what was saved. The weight field comes up with no value instead of the stored weight, and the tag picker does not tick the check-in's existing tag. Pressing Done there risks dropping the tag on save. Editing should open with the check-in's current weight and tags so that saving keeps them unless I change them.

Two things go wrong. In LogUserActivityFragment the number option for the weight value is added with a null starting value, so the row shows nothing even though CompletionBodyWeightActivity holds the check-in being edited. I can pass in the edited check-in's property for the value definition's tag through getPropertyAsDouble, but only when mBWCompletion is set. Otherwise the activity cast is wrong and other flows keep the default. The second fault is in AddTagsDialogFragment.shouldTagBeSelected. The check against user-entered tags sits inside the tagsToSelect loop, so with an empty tagsToSelect it never runs and the method always returns false. I'll move the user-entered loop out so it runs on its own and read getServerTag once. A null server tag still goes through equalsIgnoreCase, which just returns false.

The existing CheckInDetailsJobTest edit flow should check both fixes. It should find the LogUserActivityFragment and wait until its options hold 72.5. Then it should open the tag container, wait for the AddTagsDialogFragment in the CompletionBodyWeightFragment's child manager, and press Done. After accepting and syncing to version 2, the saved checkins JSON must still contain "tags":["sauna"], so a Done press does not wipe the tag.